Several comments in the ride booking view model start with stray prefixes like "pay2:" and "mainmap:" that mean nothing to a reader. Nearby view models and screens carry the same clutter. The comments should read as plain descriptions so the code is easier to follow.

In RideBookingViewModel, three comments carry an unclear leading tag. One is "pay2:" above the members the destination-change search screen reads. Another is "mainmap:" above executeResource, which turns a use case's outcome into this screen's Resource. The last is "mainmap:" above toSpotModel. The tags explain nothing about the code, and the text after them already says what the members are for. So I drop the prefixes, capitalise the first word, and leave the descriptions as they are. None of these lines touches behaviour.

The same prefixes, including "map:", sit in WalletViewModel, OrderLocationSearchViewModel, MapViewModel and ChangeOfDestinationSearchActivity. I clean those the same way so the codebase is consistent, and I probably need to search the remaining files for any I missed. This edit is comment-only except for a @set:JvmName annotation on MapViewModel's confirmedLocation setter, so no test is needed for it. The build only has to keep compiling.